The splash screen's update check can crash the app. If the check returns after the splash has navigated away and detached, showing the "update available" alert fails because the fragment no longer has a context. The alert should still show, or at least not crash, when the result arrives late.

In onViewCreated, MWSplashFragment calls checkForUpdates without awaiting it. The onSuccess callback calls requireContext() again to show showUpdateExistAlert, but only when the info is non-null and latestVersionCode is above 12. Because the check is not awaited, the delayed navigation can fire first. Once the fragment detaches, that later requireContext() throws IllegalStateException. The existing comment already says the alert may appear after navigation, so this is a known timing window.

I'll call requireContext() once while the view is being created, keep the result in a local val, and use it both to start the check and inside the callback. I'm not adding an isAdded guard that drops the alert, because the alert is still meant to show after navigation. The captured context is probably the host activity, which outlives the splash. The catch is that the callback holds that context until the check finishes. If the activity itself is destroyed first, the dialog could still fail, and I should check how showUpdateExistAlert handles that. A test should finish the check after the fragment detaches and confirm there is no crash when latestVersionCode is 13, and no alert at 12 or with null info.